The check-in helpers have fallen out of step with the rest of the app and no longer build. Analytics key helpers, screen names, the network wrapper, the error dialog helper, the radius-check response type and the check-in request body have all changed elsewhere, and this file still uses the old forms. The check-in event also builds its reward lists from the wrong source instead of the rewards in the check-in response. Please bring check-in back in line so it compiles, sends the right request fields (accuracy in feet), and reports the rewards actually earned.

Right now this file builds the check-in and radius-check requests, wraps them with `wrapNetworkSingle`, maps responses through `WithinRadiusResponseMapper` and `CheckInResponseMapper`, and in `showCheckInResult` sends a Mixpanel `Event.CheckIn` plus a Firebase `select_content` event. It reads keys from top-level functions like `earnedKey()` and `placeIdKey()`, calls `ScreenNames.getCheckIn()`, and shows failures through `checkInError(onDismiss = ...)`. Every one of those entry points has moved. `ClaimFragment` already uses `MixpanelKeys.placeId` and `ScreenNames.claim`. `CheckInActivity` imports `withConnectivity`. The radius mapper now works on `DealClaimability` instead of `IsDeviceWithinStoreRadiusResponse`. So this file no longer compiles against its neighbours.

There is also a real logic fault. Inside the non-screen-3 branch, the `with(...)` block receives `com.evrovia.allpointsrewards.model.EarnedRewards.orEmpty()`, a fully qualified reference into the model package, when the rewards belong to the response. It should be `data.EarnedRewards.orEmpty()`. Without that, the reward names, ids, earned ids and retailer ids sent to Mixpanel are not the ones from this check-in.

I'll keep the change mechanical and leave the behaviour alone. The network calls swap `wrapNetworkSingle` for `withConnectivity`, and the mapper chains stay as they are. `checkWithinStoreRadius` now returns `Single<Pair<Location, DealClaimability>>`, which matches the mapper's new signature. Both error paths, the null redirection target and the "nothing to open" fallback, switch to `createCombinedErrorHandler(finishBlock = { onClose() })`. The `error.getOrNull()?.let(showError) ?: None` shape stays, so closing still happens through the same callback. I won't rewrite the event-building code. The existing idiom stays: a base map starts with `earned` set to false, and a second map, merged on the right, overrides it to true. All eight keys now come from `MixpanelKeys`, and the Firebase content type uses the `ScreenNames.checkIn` property.

The request body changes shape too. `CheckInPlaceBody` now takes `Latitude`, `Longitude`, `GPSAccuracyInFeet` and `LoginId` instead of `CurrentLatitude`, `CurrentLongitude`, `Accuracy` and `UserKey`. `Location.accuracy` is in metres, so I multiply by 3.28f before turning it into a string. That factor is approximate; the exact figure is nearer 3.2808. I'll note it but keep 3.28 so the value stays as simple as the field name implies. `LoginId` keeps the same source, `AppPreferences.getUserKey(context).orEmpty()`. The radius body builder, `buildRadiusBody`, is used here too, and its fields probably need a look for the same kind of rename.

Edge cases worth holding on to. If `EarnedRewards` is null, `orEmpty()` gives an empty list, `any()` is false, and the event goes out with only the base properties and `earned` false. A null entry inside the list becomes an empty string in each of the four lists, so the lists stay index-aligned. Redirection screen 3 still sends only the base map. The Firebase event is logged on both branches with the same content type.

A test should build a check-in body from a fake `Location` and check that latitude and longitude pass through as strings, accuracy is converted to feet, and `LoginId` comes from preferences. For `showCheckInResult`, capture the Mixpanel properties in three cases: a response with rewards, including a null entry (`earned` true and four aligned lists); one with a null or empty `EarnedRewards` (`earned` false, base keys only); and one with `RedirectionScreen` 3. A small test of `WithinRadiusResponseMapper` on `DealClaimability` should confirm it passes a clean in-radius response through and fails with the server's message otherwise.